When a client sends science data for a vessel, the server only logs that it arrived and then discards it, so results gathered on the client never count toward the vessel's science. The server should store incoming science on the vessel it names, on the server thread, and ignore payloads whose vessel it doesn't know. This matters because transmitting and recovering depend on that stored science.

Right now the science-data handler in NetworkHandler queues work that only writes a debug log with the vessel id, and nothing else happens. Transmit and recover, which now take a vessel id, read what SCIENCE_MANAGER holds for that vessel, so client results have to reach it. Inside the queued work I will look up the vessel with DorreTix.PHYSICS_ENGINE.getVessel(payload.vesselId). If a vessel comes back, I pass experimentId, scienceValue, biome and transmit to SCIENCE_MANAGER.storeScience. If nothing comes back, the payload is dropped. I keep the work inside enqueueWork and don't store straight from the network callback, because the physics engine and science manager belong to the server thread.

The test in NetworkTest needs to fix two things. First, a payload for a launched vessel and a payload for a random UUID both go through player.connection.handleCustomPayload, and the vessel's total must still be 0 before any tick runs. That shows the store waits for the server thread. Second, after one tick the total must be 12, to within 1e-9. That shows the real vessel's payload was stored and the unknown id added nothing and didn't throw. The test needs the ScienceDataPayload and UUID imports.